The lock-type setup screens have drifted apart. The pattern reset screen and the PIN reset screen each save the new secret through a different storage class, and they lean on their own in-house fragment base and tint/colour helpers instead of the standard support library. A text-password reset screen is also being added. I want all the reset screens to save through one shared store and to behave the same way when they read their "first time" argument and tint the OK button. Then a lock set on any of them is kept in one place, and the screens stay easy to maintain side by side.

Right now ResetPatternFragment extends the project's BaseFragment. It reads its setup flag from an inherited `arguments` field, under the key "isItFirstTimePasswordIsBeingSet", and defaults to false when there is no bundle. It tints the OK icon through DrawableHelper and ContextCompatHelper: positiveButtonBg when enabled and half_black when disabled, toggling numOK's clickability to match. On the second pass it converts the pattern to a string with PatternUtils and hands it to a new PasswordManager's storePassword. The PIN reset screen does the same job with PasswordStorage instead. Two different storage entry points for what should be one stored secret is the real problem. Whether they actually write to different places still needs a look, but keeping both invites mismatch.

I'm moving the fragment onto the support-library Fragment and switching both reset screens to SecretKeyManager's storePassword. I could keep BaseFragment and only swap the storage class. But the new password reset screen is being written directly against Fragment, ContextCompat and DrawableCompat, and LockPinFragment against Fragment and ContextCompat, so keeping the pattern screen on the custom base would leave it as the odd one out. The helpers were thin wrappers around the same calls, wrap, mutate, setTint and getColor, so the tint behaviour should come out the same. The mutate() call stays, so tinting this icon doesn't bleed into other users of the drawable.

On edge cases, getArguments() can be null, and the existing null check carries over, so firstTimeSetup still defaults to false. setOkEnabled keeps its early return for a null okIcon and its null check on numOK. It still calls getContext() for the colour, so it should only run while the fragment is attached; I'm not changing that ordering. storePassword's boolean result is still captured as isPasswordSet. Whatever the code currently does after a failed store, I'm leaving it alone here.

Beyond this file, the PIN reset screen needs the same import and base-class swap plus the storage change. The lock screens that read the stored secret probably need to go through the same manager, and that needs checking. Anything else still extending BaseFragment or calling the old helpers has to be found before those can go. A test should pin down that the flag is read from the arguments bundle and is false when the bundle is missing. It should check that the OK icon gets the right tint and numOK the right clickability for each state. It should also confirm that a confirmed pattern reaches storePassword as the same string PatternUtils produces, so the lock screen can read it back.